In ComposeSwitchLambda, case 2 of the dispatch casts the FlowRow content lambda's receiver to the wrong scope type. When that branch runs, Compose passes a FlowRow scope, so the cast can fail with a ClassCastException and break the card layout. The branch should accept the FlowRow scope it is given.

In case 2 of ComposeSwitchLambda's switch, the lambda unpacks its arguments. It takes content as a OneArgFunction and it as a CardScope. It then casts scopeObj to ComposerScope2 and binds it to $this$FlowRow. The variable name says this is the receiver of a FlowRow content block, so the object Compose hands in is probably a FlowRowScope. I still need to check whether ComposerScope2 is a supertype of it. If it is not, the cast throws before $composer3.shouldExecute is ever reached.

The fix is to import androidx.compose.foundation.layout.FlowRowScope and cast scopeObj to it, so the type matches what FlowRow really supplies. Loosening the cast to Object would also avoid the crash, but it would lose the type the body may rely on. The other casts and the ($changed3 & 17) != 16 gate stay as they are. A test should invoke case 2 with a real FlowRow scope and confirm the content composes without a ClassCastException. I should also check for other places that assume ComposerScope2 for FlowRow.